The local search screen in the file manager has fallen out of step with the shared code around it. The login, toast and listener classes it relies on have moved or been renamed, so it no longer fits the rest of the app. It should work exactly as before. Searching should still save the keyword to history and show results. The toolbar tabs and result items should respond as they did. Deleting should still be blocked with the same message when nobody is logged in. The unauthorized-delete notice should stay on screen for the long duration. The system-folder dialog should still close with its button.

LocalSearchActivity builds its listeners in initListeners. It uses a set of click and long-click listener classes: QuickAccessClickListener, DownloadClickListener, DeleteClickListener, FileInfoClickListener, FileInfoKnowClickListener, ResultItemLongClickListener, ResultItemClickListener and GotoNetSearchClickListener. The delete confirmation dialog uses CancelDeleteListener and ConfirmDeleteListener, and the system-folder notice uses SystemDirDialogListener. Every one of these takes the activity in its constructor, so each one calls back into it. The listener set that the rest of the package now provides has different names. These references have to point at those classes instead.

Each of these listeners lives outside the activity and receives it as an argument. So the activity methods they call cannot stay private. searchKeyword, showSearchResults and setActionsEnabled are private today. I make them package-private so the listeners in the localsearch package can reach them. I prefer that to making them public, which would widen the screen's surface for no reason. confirmDelete is already final and package-level, so it needs no change.

The mapping from old listener names to new ones is not obvious from the names. The tab0 slot now gets HeaderClickListener. The know button now gets SearchClickListener. The go-to-net-search slot now gets ShareClickListener. I have to open each class and confirm that it does what its slot did before, not trust the name. Two things in particular need that check: each tab must reach the same toolbar action, and the net-search button must still lead to net search. The two-listener pairs are easier. ItemClickListener and ItemLongClickListener take the result-list click roles. CancelDialogListener and DeleteConfirmListener take the two delete-dialog buttons. DismissDialogListener closes the "我知道了~" notice. The history listener, text watcher and editor action listener keep their names.

The login check in confirmDelete currently asks LoginHelper for getAccountInfo().isAnonymous(). The accompanying change to the sniff proxy already drops getAccountInfo() and asks LoginHelper directly. Here I switch to getUserInfo().isLoggedOut(). Behaviour must stay the same: a logged-out user gets "亲，未登录无法进行文件删除操作哦~" and the dialog never opens. I still need to check that isLoggedOut means the same thing as the old anonymous state, which probably covers a guest session as well as no session at all. The unauthorized-delete message passes Toast.LENGTH_LONG. That overload appears to be called showToastWithDuration on the base activity now, so I call it by that name. The plain showToast for the delete failure stays as it is. I also import HistoryItem from the hot-search history package. The history handling in this screen probably needs it, and I should confirm where it is used.

Nothing else in the search flow changes. searchKeyword still shows the loading text, starts historyStore.search with the callback and records the keyword that the adapter uses for highlighting. showSearchResults still turns a null first element into a fresh FileListState, so an empty search shows a count of 0.

A test should pin down the following:

- With a logged-out user, confirmDelete shows the toast and builds no dialog.
- With a logged-in user, the dialog appears. Its left button cancels and its right button deletes.
- Each tab and the know button trigger the same actions they did before.
- A result tap and a long-press go to the item handlers.
- A search still saves the keyword and still shows results for null input.
- The unauthorized path uses the long toast.
- The system-folder dialog closes on its one button.